On the change-password screen, the first step sets the entered text as the old password before the server has checked it, so it holds an unverified value while the check runs. Also, coroutines started by the presenter are not tied together and keep running after the screen is destroyed. The old password should be stored only once the server accepts it, and all presenter work should stop on destroy.

Right now, when oldPassword is empty, the presenter assigns the typed password to oldPassword first and then calls interactor.validatePassword(oldPassword) on the IO dispatcher. It resets oldPassword to "" only if checkResult.isError. If the coroutine is cancelled or validatePassword throws while the check is in flight, oldPassword stays set to a value the server never confirmed. The next Done would then skip the check. I plan to validate the local password value directly and assign oldPassword only in the success branch. I keep the reset to "" in the error branch, which does no harm. Whatever the catch block does should probably get a look, but this change no longer depends on it.

The second problem is the coroutineContext getter, which builds Dispatchers.Main + Job() on every access. Each launch gets its own orphan parent, so nothing cancels them together. I'm adding one presenter-level Job that the getter reuses, and destroy cancels it next to passwordValidationJob. One side effect is that after destroy the presenter can't launch anything again, which is fine for a destroyed presenter. Tests should check that a rejected or failed validation leaves oldPassword empty so the next Done re-validates, and that a launch in progress is cancelled after destroy().